The connectivity check in Dashboard, `conectado`, builds two status strings on every call and then never uses them. Other screens have the same kind of leftover code: unused locals and casts that do nothing. These produce compiler and IDE warnings and make the code harder to read. The check should return exactly what it returns today and log exactly what it logs today, with the dead code gone.

In `conectado`, `LogSync` and `LogToUserTitle` start as null. Each branch (3G, Wi‑Fi, no connection) then appends a message to them. Because they start as null, the text would begin with "null" if anyone ever read it. Nothing reads them, though. They are never returned, logged or shown. The real behaviour is the `status` flag plus the `Log.d`/`Log.e` calls. The clean fix is to delete both locals and every append to them. I could instead route the strings into the logs or a UI title, but that adds behaviour nobody asked for and brings the "null" prefix along with it.

The same pattern sits in MuralFoto's connection check, where `@SuppressWarnings("unused")` was hiding it, so that goes too. Nearby there are unused `caminhoNaSD`, `formatador` and `data` locals. There are also `((float) newWidth) / width` casts on values that are already float, and I'll simplify those. In AdicionarImagem I should check what type `newWidth` has, because dropping the cast there could turn float division into integer division. Once the date objects are gone, the `SimpleDateFormat`/`Date` imports in MontagemFoto may be unused and need a look. Any test should confirm that `conectado` returns true for connected mobile, true for connected Wi‑Fi, false otherwise, and false on exception.